When a web page in the advert web view or the bonus (red packet) web view asks the app to open a film through the "filmjump" action, the app opens the film info screen with nothing but a film id. The screen does not get the loaded film data or the "type" extra that the "fimljump" URL path supplies, so these film jumps behave differently from the other entry into the same screen. Every web-triggered film jump should fetch the film details first and open the film info screen the same way, from both web views.

The advert web view has two film jump paths. When a URL containing "fimljump" loads, it calls the private getFilmDetail. That method checks for network, requests filmDetail, and on a 200 response with result "0" builds an intent to NewFilmInfoActivity. The intent carries the FilmInfo as "data", "fromwap" set to true, and a "type" of "h" or "f" chosen from the source class. The JS-bridge "filmjump" handler skips all of that and starts NewFilmInfoActivity with only "filmId" and "fromwap". BounsWebActivity has the same bare handler. So the film screen gets less on this path than on the "fimljump" path. Whether it loads the data itself from filmId needs a look, but it never gets "type".

I don't want to copy the request logic into BounsWebActivity. Instead I'll make getFilmDetail static and package-visible, taking the Activity as a parameter. The response callback will build the intent with that activity and call activity.startActivity, so it no longer depends on AdvertWebViewActivity.this. Both web views can then call it, and both "filmjump" handlers become a single call. The "fimljump" URL path keeps working by passing AdvertWebViewActivity.this. BounsWebActivity sits in the same package, so package visibility is enough.

There are edge cases. On the URL path, finish() runs right after the request is queued, so the callback can fire on an activity that is already finishing. That already happens today, and startActivity from a finishing activity usually still works. Because the callback is now static-context, it only holds the activity it was given. If the network is down or filmId is empty, the jump does nothing, where before it opened the screen anyway. A non-"0" result, or a source class other than "0" or "1", also opens nothing. A test should pin down that a "filmjump" from either web view opens NewFilmInfoActivity with "data", "fromwap" and the right "type".